The generated argument builders wrap plain values with a callable reference to `Output.of` in their nullable setters. That reference probably leaves the compiler choosing between overloads and is fragile. I want these setters (`azureKeyVaultKms`, `defender`, `imageCleaner`, `workloadIdentity`, and the same setters across other builders) to compile reliably. Their behaviour must not change: null still clears the field, and a non-null value is wrapped in an `Output`.

Each nullable setter in this builder does `value?.let(Output::of)`. A null argument short-circuits and leaves the field unset, and a non-null one is wrapped. `Output.of` probably has more than one overload. When a callable reference is resolved against `let`'s expected function type, the compiler has to pick an overload with only that type to go on, and that can be ambiguous or land on an unintended one. This gets likelier with generic or wrapped parameter types such as `Either<...>` or `List<DimensionArgs>`, which appear in sibling builders. Replacing the reference with a lambda, `{ Output.of(it) }`, lets ordinary call resolution choose the overload from the concrete type of `it`. Writing an explicit type on the reference would also work, but it is noisier and would need a different type at every site. The lambda reads the same everywhere.

The `?.` stays, so null handling is untouched: null still clears a previously set value. The same pattern sits in many other builders, including the chained `.let(...)` in the `PatchSettings` automatic-by-platform setter, so all of them need the same rewrite. Tests should check that a null call after a non-null call leaves the field unset, and that a non-null value produces an `Output` holding that value.